When scrolling the child list quickly, rows sometimes show the wrong logo. A slow download started for an earlier item can finish after the row has been recycled and overwrite the new item's image or placeholder. Each row should end up showing only its current item's logo.

Right now onBindViewHolder starts a new DownImageFromNet.DownImage for every bind with a usable logo URL and keeps no reference to it. The else branch sets the dinosaur placeholder for a null or "null" entry. Because RecyclerView reuses holders, several downloads can target the same mImg. Whichever finishes last wins, even if it belongs to an item that scrolled away long ago. That includes clobbering the placeholder set synchronously for a null entry.

I'll keep the running task on the ViewHolder. At the start of each bind I cancel it, with interruption allowed, and clear it, and only then start a fresh one or set the placeholder. A tag on the image view could work too, but a field on the holder is simpler and lives exactly as long as the binding. I still need to check that DownImage, probably an AsyncTask, skips setting the bitmap once cancelled. If it overrides onPostExecute, that won't run after cancel, which should be enough. A test should bind a holder to a slow URL, rebind it to a null entry, and check that the placeholder stays.